Our fragments reach the shared base fragment's helpers under a mix of names: one calls the host `context`, another `activity` or `mContext`, and the liveness checks are spread across `isPageAlive`, `isActive` and `isContextValid`. The novel main tab page uses the old forms for its liveness checks and for its asset and colour lookups. The base class now offers one name for the host activity and one for the "is this fragment still usable" check. The novel main page should use those names, build cleanly, and behave exactly as it does today.

Today the novel main fragment gets its host from the base class field `context`. It uses it in three places. The first is reading `local_novel_tab.json` through `AssetsJsonUtils.readAssetAsString`. The other two are resolving tab text colours with `ContextCompat.getColor` when a tab is styled as selected or unselected, and when the white or black theme is chosen for the clicked tab. It guards two entry points with `isPageAlive()`. One is the click handler, which drops clicks that arrive after the page is gone. The other is `hideContinueView`, which a timer can fire late; that one also checks `isAdded()` before touching `states.showContinueView`.

The need comes from the base fragment API being brought under one set of names. The sibling fragments are moving the same way. `activity`, `mContext` and `context` become `mActivity`. `isActive`, `isContextValid` and `isPageAlive` become `isFragmentAlive`. `getViewModel` becomes `getFragmentScopeViewModel`. Once the old members go away, this file probably no longer compiles, so it has to follow. I keep this file to a rename and touch no logic. The comments around the guards describe intent that should still hold: the click guard, the timer guard, and the shared tab list instance used by the states and the adapter.

I could add local aliases or keep a compatibility shim in the base class. That would leave the mixed vocabulary alive, which is the problem we're removing. A direct substitution at each call site is smaller and matches how the other fragments are being updated. I leave `isAdded()` in `hideContinueView` in place next to the new check. It is a framework method, not part of the renamed base API, and the comment there relies on both conditions.

The part I need to verify is semantics, not spelling. `isFragmentAlive()` must return false in the same situations `isPageAlive()` did, at least after the view or fragment is destroyed. Otherwise a late click or a late timer tick could reach navigation, stats or state updates. I also need to check when `mActivity` is assigned and whether it is ever cleared. If it is set later than `context` was, or nulled on detach, `ContextCompat.getColor` in the tab selection listener could fail where it didn't before. That listener isn't behind a liveness guard, and neither is the asset read, so the lifecycle point where `mActivity` becomes non-null matters. I'll read the base fragment's attach and detach code rather than assume.

A test should pin down four things. Clicks delivered after the fragment is destroyed do nothing. A `hideContinueView` call after detach leaves `showContinueView` untouched. The tab list still loads from the local asset. Selecting tabs still applies black or #999999 text, and white text with the white indicator when the white theme is chosen. A compile of the module also confirms no old base-class member is still in use here.